In the map marker overlay, closing the balloon by a second tap and removing it from the map each repeat their own hiding and selection-reset steps. These copies can drift apart and leave a stale selection. Every way of closing the balloon should behave the same, with no visible change to users.

Today, when onTap sees that the tapped index already equals selectedIndex, it sets selectedIndex to -1 and then calls hideBalloon. removeBalloon does not call hideBalloon. It sets the balloon to View.GONE itself, removes it from mapView, invalidates, resets selectedIndex to -1 and nulls balloon. So "hide the balloon and forget the selection" is written out in more than one place. I want hideBalloon to be the single path. onTap would call only hideBalloon, and removeBalloon would call hideBalloon before detaching and nulling the view. Keeping the inline copies and adding more would leave the duplication in place.

This only holds if hideBalloon itself makes the view GONE and clears selectedIndex. I still need to confirm that, or make it so. Otherwise, dropping the inline resets would leave a stale index, and the next tap on that marker would be treated as a second tap. hideBalloon also has to run before balloon is nulled. When balloon is already null, removeBalloon still does nothing, as before. A test should check that tapping a marker twice closes the balloon and a third tap reopens it. It should also check that after removeBalloon, tapping the previously selected marker builds a new balloon rather than counting as a second tap.